The wall fragment base class still refers to the old list-parsing model class and to an unclear RecyclerView state type. Other screens are moving to the shared API model base class for parsing lists. This one needs to follow, so the project compiles against the current model and layout-manager types and parses wall posts the same way as the other screens.

BaseWallFragment imports Account2 and calls Account2.parseList on the response's "items" array to build the Post list. Sibling screens are moving to ApiObject.parseList with the same array and class arguments: GroupTopicsFragment, SearchLocationSheet, SearchListFragment and FriendsFragment. SearchListFragment's generic bound also changes from Account2 to ApiObject. If this fragment keeps the old import, it probably stops building once Account2 is retired, or it drifts from the rest. So I swap the import and the call and leave the behaviour alone. The response is still cached through CacheManager before the recyclerView null check, so a result that arrives after the view is destroyed is cached and then dropped.

The anonymous LinearLayoutManager overrides o2 with a parameter typed RecyclerView.a0, which is unclear. I change it to RecyclerView.State so the override signature matches the layout manager's type and still returns the fixed 600 px of extra layout space. I keep the method name o2 because renaming it could break the override. A test should pin down that posts parsed from a sample "items" array come out in the same order and with the same fields as before, and that the override still compiles and returns 600.